The fields and helper on the abstract TextRun class carry names like do__2, if_, for_, int_, new_ and try_. These say nothing about what they hold, so the text parsing and drawing code is hard to read and easy to get wrong. They should have names that say what they hold.

TextRun holds one text-output item: a reference Point, the decoded String or its raw ANSI bytes, an options int (ETO_OPAQUE 2, ETO_CLIPPED 4), an opaque/clip Rectangle and an optional dx advance array. It also has a helper that copies a byte range. The names are unclear, and if_ is used both for the helper method and for the String field. That overload makes calls like run.for_ = run.if_(...) confusing. I'll rename them to referencePoint, decodedText, ansiBytes, options, optionRect, dxArray and copyBytes. This is a pure rename and behaviour stays the same. The copy still uses Arrays.copyOfRange, and the Javadoc on the text field gets updated to point at ansiBytes.

The fields are public, so every user has to follow along. That includes TextData's parser and size(), WmfExtTextOutRecord, WmfTextOutRecord (its own do__2 field is a separate field and keeps its name), and the synthetic text lines in WmfMetafile. Any other readers, probably in the renderer's drawText, still need a look. The MetafileRenderer state fields are being renamed alongside. A compile plus the existing WMF/EMF text-record parsing and size tests should confirm that nothing changed.